The composable restart wrappers, ArgsWrapper among them, compute their updated changed-flags through an unclear helper, L.d_2.W. Readers cannot tell what that call does. They should call the Compose runtime's own updateChangedFlags instead, so the recomposition flag handling is clear and consistent across the app.

Today ArgsWrapper's invoke switches on kind. Case 0 replays UiHelpers.CrewCredits and the default case replays UiHelpers.MovieMetaLine. Both pass the stored changedFlags with bit 0 forced on, run through L.d_2.W. That name says nothing about intent, and the value it returns goes straight into the composable call. The operation is the standard Compose step of adjusting the changed-flags when a restart group re-invokes a composable, which is RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly. I am not wrapping or renaming the existing helper, because that would keep the indirection in place.

The same substitution is needed in the other restart lambdas, such as FlagWrapper, ScreenWrapper, EpinIconContent and the component lambdas, so none of them keep using L.d_2.W. I'll leave the `| 1` and the argument order untouched. A test should check that re-invoking each wrapper passes the composable the same flags value as before, with bit 0 set.